When the customer-service robot answers a question in the chat, the user has no way to say whether the answer actually solved the problem. We need a follow-up after each robot answer that asks exactly that. Tapping "solved" should be recorded as that answer's evaluation, so answer quality can be measured from real user feedback.

Today the chat test ends once the question is sent as "user/My battery drains fast" and the robot's reply comes back under the same id. Nothing comes after the answer. I want a prompt that shows up a moment after the robot's answer, at the end of the message list, with a like control (image_rebot_eva_like). Tapping it should store a "solved" evaluation for that answer. I would rather append it as a separate delayed item than fold it into the answer bubble, because that keeps the answer rendering as it is and puts the prompt last in the list. Because of the delay, the test has to advance the main looper and scroll the RecyclerView to its last item before the view can be found.

The store needs a way to count evaluations per answer id and per value. The test should check that tapping "like" raises the count for answer "201" with value 0 by exactly one. It should also check that value 1, the "not solved" case, stays at zero, so a tap never lands in both buckets. The write probably happens off the main thread, so the test waits until the count changes instead of asserting right away.